The download-tracking code has misleading names. LSApplication exposes its database session as if it were a DAO, the download event types are misspelled "DOWINLOAD", and the count getters carry an "m" prefix. Callers misread what they get, so the names should say what each thing is.

LSApplication keeps a static DownloadSession in a field called downloadInfoDao and hands it out through getDownloadInfoDao(). It builds the DownloadDaoMaster lazily through DropAllOpenHelper on "downloading_game_info.db" and opens one session, which it reuses. The trouble is that DownloadRecordStore calls LSApplication.getDownloadInfoDao() and then session.getDownloadInfoDao(). The same name covers two different objects, a session and the DAO taken from it, so that code reads as nonsense. I am renaming the field and the accessor to downloadSession and getDownloadSession(). The lazy creation and the reliance on instance stay as they are.

In the same pass I am fixing the DOWINLOADING and DOWINLOADED constants in DownloadEvent and dropping the "m" from getmDownloadingGameCount and getmDownloadedGameCount. These renames are mechanical. Every caller has to move with them: DownloadRecordStore, DownloadingFragment, DownloadedFragment and DownloadManagerFragment. The constant values stay 0x01 and 0x02, so no behaviour changes. The check is that the project compiles and that the tab counts still update.